When a non-fatal error is raised while some code runs, the only trace left is the global ErreurDetectee flag and the last error code. Nothing records which execution context the error happened in, or which error object it was. Callers need to ask the current context whether a non-fatal error occurred during its execution, optionally clear that state, and retrieve the error itself.

Today WDContexte holds only the event number and the UI element it executes for. WDErreurManager reports a non-fatal error by storing the code in s_nDernierCode and setting WDObjet.ErreurDetectee to true. That state is global, so code that wants to know whether its own execution hit a non-fatal error cannot tell it apart from another context's error. It also cannot get at the WDErreurNonFatale instance to read its details. I want the context to carry this itself.

I'll give WDContexte a nullable m_erreurNonFatale field with a setter, a getter, and a hasNonFatalError(boolean) test. The boolean lets the caller clear the error after checking, so a check-and-reset is one call. The error stays until someone clears it or a later error overwrites it, which means only the last non-fatal error is kept. That is acceptable for "did something go wrong here".

In the error manager's non-fatal branch, when the exception is actually a WDErreurNonFatale, I'll store it on WDAppelContexte.getContexte() before setting ErreurDetectee. Other non-fatal exceptions still only set the flag. I still need to confirm that getContexte() cannot return null at that point.

Tests should check three things. A reported non-fatal error is visible through getNonFatalError on the current context. hasNonFatalError(true) returns true and then leaves the context clean. hasNonFatalError(false) keeps the error.